Deleting an account from the deactivation screen always goes through the passkey sheet. Confirming the prompt opens the authentication sheet, and only its continue button, by way of a passkey sign-in, leads to the close-account request. Users whose server never asks for a second factor still meet the sheet. The flow should close the account directly with the current session, refreshed first, and route to sign-in. The passkey sheet should open only when the server demands the additional factor, and its continue should close the account with the passkey session. A failed passkey sign-in should show the general error, and the screen should show loading while the request runs.

Today REQUEST in BelraZoViewModel does two jobs, told apart by the stored passkeyContext. With no context, it only sets itemsTrigger, which opens the authentication sheet. The sheet's continue calls deleteAccount, which stores the screen context and sends REQUEST again. That second pass runs confirmAndLaunch, the passkey sign-in that stores the returned tokens, and then calls closeAccount on both success and failure. On NoCredentialException it also asks coordinatePasskeyCreation whether to prompt. So the passkey step is unconditional, even though the backend only sometimes asks for the extra factor. A failed passkey attempt still falls through to the close call instead of telling the user.

I want REQUEST to mean "close the account now". It should start loading, refresh the session, call signOut (DELETE /close-account, then the local sign-out), and route to sign-in on SuccessResult. If the server answers that it needs the additional factor, the sheet opens, so itemsTrigger becomes "the server asked for the factor" rather than "confirmation succeeded". For the refresh the view model needs the session, so the constructor takes an AccountSession. The DI wiring that builds this view model has to pass it, which still needs a look.

I am moving the async bodies out of the view model into small coroutine classes. DeactivationRequestCoroutine handles the request. CreatePasskeyCoroutine handles the sheet's continue. LoginEventObserverCoroutine keeps email in step with account.accounts. Each one reads the view model through plain getters: loadingState, popupMessage, signOut, passkeyDependencies, accountRepository, auth and sessionRepository, plus navigate and onLoginFailed. I could have kept a context-less passkey helper like confirmAndLaunch and branched on its exceptions, but that keeps the passkey step in the main path. It also ties failure handling to exception types. Streaming CreatePasskeyFlow results into a collector lets each outcome be handled in its own branch. The onLoginFailed branch is explicit and shows DefaultMessage. The context also stops living in a mutable field, because deleteAccount hands it straight to the coroutine, and passkeyContext goes away.

Those classes have to compile against the real names. The observer must collect accounts, not account. The request must call refreshSession. The passkey coroutine must build CreatePasskeyFlow directly. ScreenUtils needs startLoading and stopLoading over SyncStates so the request can wrap itself. The request calls stopLoading for every outcome, including ones that neither navigate nor open the popup. confirmAndLaunch becomes dead and can go along with its imports.

Loading state changes meaning as well. Before, items held a fresh Any() only after success. Now it holds the running request's EmptyCallback, so content maps to `it is EmptyCallback` rather than non-null. A stored DefaultMessage must not read as loading. itemsTrigger is still never reset here, which matches the sheet staying up once shown. The old shouldShowPasskeyPrompt call on NoCredentialException no longer lives in this file. Whether the collector still triggers it for the no-user case needs checking. The email is read once when the passkey attempt starts, so later changes do not affect that attempt.

Tests need two cases. In the first, the account is deleted with no factor demanded: button, prompt, then sign-in is shown, the backend no longer has the account and no access token remains. In the second, the backend requires the second factor after a passkey was made. The sheet must open only after the server refuses the magic-link session, and its continue must close the account with the passkey's session and route to sign-in. The BelraZoEvents doc should describe REQUEST this way too.